The server-time sync in this SDK utility builds its own API client from request parameters and runs on an unclear scheduler, instead of going through the app's shared SDK service and standard RxJava schedulers. Callers also have to pass a Context just to read or refresh the server time, even though the app has one global context. The sync should use the shared service, run off the main thread, log failures, and be callable without a context.

Right now `init(Context)` creates an `ApiClient`, reads a URL from a fresh `RequestParams`, builds a service from it, and calls `getServerTime()`. It subscribes on and observes on `a_2.b()`, whose meaning is unclear, and hands the result to a `ResponseCallback<ServerTime>`. The success path writes `serverTime` and `clientTime` in seconds through a single editor, so `getTime` never pairs a new server time with an old client time. I want the request to go through `ApiManager.sdkService` like the rest of the app, with `Schedulers.io()` for both subscribing and observing. I'm keeping `SharedPreferences` and not moving this into the other utilities, because the single-editor write and the seconds units are what `getTime` depends on, and I keep that body unchanged.

Once I replace the callback with a lambda, RxJava needs an error consumer. Without one, a failed request would go to the global error handler and could take the app down. Passing `Throwable::printStackTrace` prints a failure's stack trace, and the stored keys stay as they were. I'm also adding no-argument `getTime()` and `init()` that delegate with `App.app`, since the date helpers already read the time through `App.app`. That only works if `App.app` is set before either is called, and early-startup callers still need a check. Tests should pin down three things: a successful sync writes both keys in seconds; `getTime()` matches `getTime(App.app)`; and a failing request leaves the keys unchanged without crashing.